The riding screen tests stop at shallow checks. The serve tab test confirms the riding QR code and the big-code dialog, but never that the code refreshes once a minute, or that it shows again after the rider leaves the tab and comes back. The card detail test seeds a single ride and checks one row, so loading more history at the bottom of the list is never exercised. The "mine" tab's animated balance and its payment label are also unchecked. These are the behaviours riders depend on, and they should be covered so they cannot break unnoticed.

Today the serve tab test opens MainActivity, reads the riding code from riding_code_img, opens the big code dialog, closes it, and checks that the screen brightness is back below zero. Nothing after that. The serve fragment keeps a pollTimer and a handler. The timer is a real-time java.util.Timer, so Robolectric's clock does not move it, and waiting for it in a test would take a real minute. I want to prove the refresh path without that wait.

There is a second obstacle. The SDK gates riding code generation: it draws at most one code every 3 s, keyed on a stored QR_RIDING_DATE in PrefsCache. A new code requested at once would be refused or look identical. So I plan a small minuteLater helper that moves QR_RIDING_DATE back by 60, which makes a minute appear to have passed for the SDK. Then I do what the timer's tick does. I fetch the fragment from the support fragment manager, read its private handler through a reflection helper, field, and send message 1. I also assert that pollTimer is non-null, so the real timer is at least armed. I am assuming message 1 is the tick's message. I need to confirm that in the fragment before relying on it. The checks are that the bitmap object changes and that the decoded text differs from the first code. A second case switches to the mine tab, shifts the date again, switches back, and waits for a bitmap. That covers the code redrawing when the tab is shown again. Reflection into private fields is brittle, but it is the only way in short of changing production code to add hooks, which this test-only work should avoid.

For the card detail, one seeded ride cannot show paging. I will add ten free rides at "0.00" before the paid "2.50" ride, so the first page holds exactly ten rows. The paid ride is created last, so it should still sort to row 0, and the existing "支付成功" and "－ ￥ 2.50" assertions stay valid. Loading more is driven by RefreshLayout acting as the list's scroll listener. I will call onScrollStateChanged with TOUCH_SCROLL, then onScroll with first visible 0, visible 10, total 10, then IDLE. That mimics a pull at the end of the page. I expect the count to reach 11, advancing the scheduler with Stub.later(100) inside the await.

On the mine tab, the balance counts up through an animation, so reading it once would catch an intermediate value. I will poll with Stub.later(100) until mine_money_tv reads "7.50", the 10 top-up less the 2.50 ride. The free rides should not change it. Then I will assert that mine_current_payment_tv reads "卡片余额".

Edge cases I have to watch. The identity comparison on the bitmap needs the first capture taken before the handler message goes out. The minute shift subtracts 60 from whatever unit the SDK stores, and I should confirm that unit is seconds. If RefreshLayout ignores the scroll when loading is already under way, the IDLE call must come after the first page has settled, which the earlier await on a count of 10 guarantees.

Neighbouring screen tests are being deepened in the same way: news pull-to-refresh, FAQ expansion, store URL, withdraw success, deduction order saving. So I will keep these helpers local and match the style there.